The payment request screen crashes when the entered quantity, or the stored price, cannot be read as a number, for example a lone "." or an empty price. It should show $0 instead. Also, when handling the server response fails, the error is swallowed silently. The user should see a "Something went wrong, please try again" message so they can retry.

In onTextChanged, the code checks only that the text is non-empty. It then calls Double.parseDouble on both the typed value and sm.getStringData("price"). Input such as "." or "-", or a price that is missing or badly formed, throws a NumberFormatException inside the text watcher and takes down the activity. The narrowest fix is to catch NumberFormatException around the calculation and fall back to the same "$0" display the empty-text branch already uses. I don't want to validate the input by hand first, because that would duplicate Double's parsing rules.

Further down, an existing catch (Exception e) only prints the stack trace, so a failed response leaves the user with no feedback. I'll keep the printStackTrace and add AppMethods.alertWithOk with a retry message. A test should type "." and confirm both TextViews show "$0" without crashing. It should also cover a valid number with a non-numeric stored price, and feed a malformed response to check that the alert appears.